The privacy settings page builds its whole body inline inside its scaffold, so that body has no restart scope of its own. It cannot recompose apart from the frame, and the dispatcher for the screen's restartable pieces throws on kind 7. The privacy page body should be its own restartable composable, and its restart should work.

Today ScreenContentLambda sends kinds 2, 6 and 7 to a single branch that throws IllegalStateException with the variant number. Kind 7 is the restart of the privacy page's body. PrivacyPermission draws the clipboard row, the pin-shortcut button and the cancellation button straight in its scaffold lambda, and it calls the view model from there. So nothing can restart that body by itself. I want to split the body into a composable that takes the LoginState, a shortcut action (N8.a_2), a clipboard callback (N8.c_2), the cancellation invoker, darkTheme and a Modifier. A wrapper in app.libraries opens a restart group, and on restart it rebuilds ScreenContentLambda with variant 7.

This dispatcher therefore needs a real case 7. It casts first, second, third, fourth and fifth to those types in that order, passes flag as darkTheme, and calls LibrariesContent with updateChangedFlags(1). Kinds 2 and 6 keep throwing. The casts have to match the constructor's field order exactly, or the restart fails with a ClassCastException. The wrapper also passes `changed` in as a constructor argument, and the new case does not fold it into the flags it hands on; I should confirm that is intended. A test should drive a recomposition of the privacy body. It should check that the restart comes back through kind 7 without throwing, and that tapping the clipboard row still saves the state turned over.